In the video list with deletable items, videos that have no cover image should show a frame from the video instead. Today they often don't. The empty-image check only fires for one particular empty-string object, so an equal but separate empty string skips the fallback. The frame-position option is also built but never used. The image-loading calls in this adapter are also hard to read and maintain. They should follow the same loader style now used by the other list adapters, so that any video with an empty image field reliably shows a frame one second in.

Right now the bind method starts a bitmap load of video.getImage() into coverImage through calls on classes whose names (b_2, i_2, e_2, c0.d_4) say nothing about what they do. It then checks video.getImage() == "". That compares references, so an empty string built at runtime or read from storage usually fails the check, and the video-frame fallback is skipped. Even when the branch does run, frameOption (c0.d_4 set to 1000000L) is created but never passed to the video request. Only the placeholder options and the loading-gif thumbnail are attached, so the decoder never receives the intended one-second frame.

I'll rewrite the loads with the readable Glide API, the same shape the sibling adapters are moving to. That means asBitmap().load(...).into(...) for the cover. For the fallback it means load(video.getVideo()) with apply(frameOption), where frameOption sets VideoDecoder.TARGET_FRAME to 1000000L, plus centerCrop with the launcher placeholder and the loading gif as thumbnail. This way the frame option is actually applied. For the condition I'll test emptiness by content. VideoListAdapter uses "".equals(...), which tolerates null. isEmpty() does not, so I should check whether Video.getImage() can ever return null before settling on that form. Both loads target the same coverImage. I expect the second load to replace the first on that view, but that is worth confirming.

A test should bind a Video whose image is an empty string built at runtime, not the literal, and confirm the video-file request runs with the target-frame option at 1000000 microseconds. It should also bind a non-empty image and confirm only the bitmap cover load happens. The other adapters (VideoListAdapter, CreationAdapter, the Whatsapp and saved-image adapters) already use these imports, so after this switch the project builds against one loader API.